The app still calls the apputils helpers through static utility holders such as `ContextsCompat` and `Resourceses`, even though the library now offers Kotlin extension functions for the same things. Call sites should use the idiomatic extension form so the code reads naturally and stays in line with the library's current API. Rendering must not change.

`ActionsContainer` sets up its divider `Paint` in the constructor. It gets the stroke width from `Resourceses.dp2pxSize(context.resources, 1F)` and the color from `ContextsCompat.getThemeColor(context, R.attr.colorDivider)`. These static-holder calls are awkward in Kotlin. The library's `getThemeColor` and `dp2pxSize` extensions take the same inputs as receivers, so I switch to `context.resources.dp2pxSize(1F)` and `context.getThemeColor(R.attr.colorDivider)` and update the imports to match. The stroke style and the `setWillNotDraw(false)` call stay as they are.

I could add local wrappers, but that would duplicate what the library already provides. The same migration has to happen in the other views and fragments that use these holders: `ProgressBarView`, `TrainDrawable`, and `StationTrafficDetailsFragment`, including `MathFunctions.lerp`, `PresenterLifecycle`, `TextViewsCompat`, `SJContexts` and `TransportUtils`. No behavior should shift, so a screenshot or draw test of the divider's width and color is the useful check.